The spouse work information screen always reports the spouse as employed, no matter what the user picks in the "employed" field. It also posts to a fixed server address hard-coded in the activity. The submitted status should follow the user's choice, and the request should go to the app's configured server. Right now the data is wrong and the address can only be changed by editing this screen.

In SpouseWorkInformationActivity the submit path builds a map with userId, firm name, type, duty, income and fromSource "SPOUSE". It always puts workStatus as "1", even though tv_job holds the user's yes/no selection. Then it sends the POST to a literal URL ending in perfectClientWork.do. So a spouse marked as not working is still saved as working, and the endpoint bypasses the project's shared address configuration. The fix is to set workStatus from tv_job, "1" when its text equals "是" and "0" otherwise, and to build the URL from Const.ADDRESS plus an InterfaceAddress entry for the perfect-client-work path. Any text other than "是", including an untouched default, becomes "0", which seems the safer reading than defaulting to employed.

WorkInformationActivity has the same hard-coded status and URL and gets the identical treatment. InterfaceAddress probably needs a PERFECTCLIENTWORK constant, and I should check that Const.ADDRESS plus that path produces the same endpoint. A test should pin down that "是" sends 1, any other value sends 0, and that the request targets the configured address.